The video view's playback-state query carries an odd, numbered name, `isPlaying2()`, which reads like a stray variant and invites confusion about whether some other `isPlaying` exists. Callers want a plainly named, conventional query for whether the video is currently playing.

Today `StoryVideoView` exposes `isPlaying2()`, which returns true only when `exoPlayer` is non-null and `exoPlayer.isPlaying()` reports true. It is used internally in the ExoPlayer `STATE_READY` handler to start playback if it is not already running. `FlowVideoView` also calls it in three places: the expand button's click handler, the collapse button's click handler, and the logic that decides whether to show the expand button. The trailing "2" is unclear and carries no meaning, so I am renaming the method to `isPlaying()` rather than keeping an alias or adding a wrapper. Two names for one query would keep the confusion alive.

The rename changes no behavior. The null check and the delegation stay the same. Every call site has to move together, or the build breaks. I still need to confirm that nothing else in the project calls `isPlaying2`, and that `isPlaying()` does not clash with a method inherited from the view's superclasses.